The coordinate and state data classes each build hashCode and toString through a different mix of helpers, with several differently named append-and-close calls for the same job. One shared helper should cover these, so the classes read alike and hash and print exactly as they do today.

In this SendCoordinates, hashCode chains ObjectHelpers.hashInt over subwooferXValue, subwooferYValue and listenerXValue, seeded with the boolean hash times 31, then adds Integer.hashCode(listenerYValue). toString ends with LocaleQualifier.appendIntAndChar. Sibling classes do the same with appendAndClose, appendAndBuild, u, or even HashCodes.combine and StringBuilders.finish. Several names for one operation is the real problem. Since most of these files already import LocaleQualifier, I am putting the int, float and boolean hashing there too and standardising on appendIntChar. I am not keeping ObjectHelpers as a second home, because that would leave two helpers to choose from.

The edit is mechanical. The nesting order, the seed and the multiplier 31 stay the same. hashCode values only stay the same if LocaleQualifier.hashInt computes exactly what ObjectHelpers.hashInt did, and I still need to confirm that. Replacing the ObjectHelpers import leaves a duplicate LocaleQualifier import. Java tolerates that, but I should probably tidy it. The other callers of ObjectHelpers also need a look. A test should check that equal instances hash equally, that hashCode matches its previous values, and that toString still ends with listenerYValue followed by ')'.